The ViewModel unit tests use two separate polling helpers to wait for asynchronous LiveData updates. One is awaitLoaded, which lives in the order feature's test package and is also imported by profile, sticker and order-again tests. The other is awaitMain, which lives in the profile test package. These tests are not order-specific, so importing from the order package misleads readers, and keeping two helpers invites them to drift apart. We want a single shared wait-until-condition helper at the features level that every ViewModel test imports from the same place. Test behaviour should not change.

Today the order tests, such as the order detail test, wait on asynchronous work by calling awaitLoaded with a predicate. Examples are `viewModel.loadingLiveData.value == false` after fetching, `openInvoicePdfLiveData.value != null` after downloading an external invoice, and `toastMessageLiveData.value != null` after accepting a price change. The helper is imported from `features.order`. The same helper is imported by the sticker detail, my stickers and previous orders tests, which live under `features.main.profile` and have nothing to do with orders. The change password and edit billing address tests instead use awaitMain from `features.main.profile`. Both helpers are called the same way: they take a boolean lambda and return once it holds. They are probably near-duplicate implementations.

The need is organisational, not a behaviour fix. The helper's name says "loaded", but many call sites wait on something other than loading. Examples are `errorLiveData.value != null`, `isOrderSuccessfullyDeletedLiveData.value != null`, and `cellModelsLiveData.value!!.size == 1` in the previous orders pagination test. The predicate is generic, so the helper should have a generic name and a neutral home. I'll place one function, awaitUntil, directly in the `features` test package. That location is the common ancestor of both order and profile tests.

I could instead keep awaitLoaded and have profile tests use it too, or keep both helpers and add an alias. Keeping awaitLoaded leaves the wrong package and a misleading name in place. An alias keeps two names for one concept. A single rename and move is cheap because every call site already passes a plain predicate. No call site needs a different signature, so each change is just the import plus the function name.

The shared helper must keep whatever the existing helpers do to let main-thread work run. That probably means idling the Robolectric main looper while polling, since LiveData values are posted from coroutines. If awaitLoaded and awaitMain differ, for example in timeout or in how they drain the looper, I need to check both and pick behaviour that satisfies every caller. The change password test is the sensitive one. It waits on `errorChangeForbiddenLiveData.value != null || errorLiveData.value != null` and then asserts the general error stays null, so the helper must not return early or swallow an exception. Predicates that dereference with `!!`, like the cell-list size check, must keep working. Any exception thrown inside the predicate should surface the same way as before. Whatever the old helpers did on timeout, throwing or failing, should carry over, so a hang cannot become a silent pass.

Beyond the order detail test, I have to update the order products, order again, sticker detail, my stickers, previous orders, change password and edit billing address tests. Any other test importing either old helper needs the same update. I'll also delete the old awaitLoaded and awaitMain definitions so nothing keeps using them. I'll grep for both names to confirm no stragglers remain. Import order shifts in a couple of files, such as order products and order again, where the new import sorts before `features.main`.

No new test is needed for the helper itself. The existing suites exercise it thoroughly. They fetch order W-100001 and check the invoice PDF file is non-empty. They check the cart-difference flow leaves product 1061 out and 1091 in. They check the previous-orders next page yields only "T-1001". All of these must still pass unchanged, which pins down that the unified helper waits exactly as the two old ones did.